Statistic events sent to the backend are put into the request body after the data parameter prefix without URL encoding. Serialized events that contain characters like &, = or + come through corrupted or truncated. The payload needs to reach the server intact.

Right now BackendEventSender serializes the event list into a ByteArrayOutputStream. It decodes that as UTF-8 and appends the raw string to PARAM_DATA before handing it to pushEvents. That string is probably sent form-encoded. If so, any ampersand, equals sign, plus, percent or non-ASCII character in the serialized JSON or text changes how the server parses the parameters. Fields get split, spaces appear where pluses were, and accented French text can be mangled. The fix is to run the serialized string through URLEncoder.encode with UTF-8 before concatenating it, and to leave PARAM_DATA itself unencoded so the key stays readable.

Encoding at this call site keeps the serializer format-agnostic. It also leaves pushEvents free to stay a plain transport. I still need to check that pushEvents and the web service layer don't encode again, or the payload would be double-encoded. The server side may also need to confirm it decodes the parameter. The existing catch blocks already cover the UnsupportedEncodingException path. A test should serialize events containing &, +, = and accented characters, then check that the transmitted body decodes back to exactly the original serialization.